On the hand-held ID certification screen, choosing or taking a photo does not hold up. If the system kills the activity while the camera is open, the captured photo's file is lost when the screen returns. Picking a gallery image that has no local path can crash the app, or still mark the photo as done. The screen should recover the photo reliably and only treat it as chosen when a real path exists.

Today `file`, the camera output target, lives only in a field. When the camera app is in front, our activity can be destroyed and recreated, and onCreate then rebuilds it without that field, so the result handler has nothing to read. I want to keep the path across that gap. I'll write `file.getPath()` into the instance state bundle in onSaveInstanceState and rebuild `file` from it in onCreate, before initView runs in case initView uses it. A plain string key is enough; making File parcelable or storing only a Uri adds nothing.

In getRealPathFromURI, the cursor branch calls moveToFirst without checking its result and uses the DATA column index without checking it either. An empty cursor or a provider with no DATA column (probably a document or cloud URI) makes getString throw. I'll guard both so `filePath` just stays unset, and keep the close. Then in the 160 result handler, `isHand` is set true no matter what came back. It should follow `!TextUtils.isEmpty(path)`, and TextUtils may need importing. Tests should cover recreating the activity while the camera is open, and picking an image from a provider that has no DATA column.